The strategy configuration has moved to a new base class reached through a single default instance, and the stage objects in pause records have new accessor names. The Bugly logging helper still uses the old config singleton and the old stage accessors, so it no longer builds with the rest of the camera module. It needs to move to the current APIs. Slow-event error messages must still carry the optional version key after the report prefix and event name. Pause reports must still carry the same runnable names, durations and debug stack dumps.

Right now `BuglyLogHelper` does two things that depend on outside APIs. When an event's total time goes over the limit, it reads an append key from `StrategyConfig.getInstance().getAppendKey()`. If that key is empty, the error message is just `reportPrefix + ":" + eventName`. Otherwise the key is added to it. For pause logging, it takes the preview stage, capture stage and record output from `pauseRecord`. From each it reads `getRunnableName()` and `getStartTime()`, and puts a name and duration into the report map only when the time is non-null and the name is non-empty. Under `CameraLog2.isEnabled()` it also logs each stage's `getStackTrace()` through `stackToString`. Both the old config class and those stage accessors are gone, so this file is now out of step with its dependencies.

The other callers (the statistics manager, the Teemo statistics, `ApmEventReporter`, the hardware video recorder) are all moving to `BaseStrategyConfig.getDefaultInstance()`. I'll do the same here rather than keep a thin `StrategyConfig` shim that forwards to the new class. A shim would leave two ways into the same config, and the split between `getInstance()` and `getDefaultInstance()` would live on.

On the new class, the value I want for the append key is probably `getTestVersion()`, a test or experiment tag attached to slow-event reports. I still need to confirm it carries the same meaning the old key had. Otherwise the reported error names would change without anyone noticing. If it returns null, nothing breaks, because `TextUtils.isEmpty` already covers null.

For the stages, the renamed getters are `getTagName()`, `getTimestamp()` and `getThreadStackTrace()`. Two things need checking:
- The `primaryWhen`/`renderWhen`/`resourceWhen` locals are `Long` and null-checked, so `getTimestamp()` must return something that fits there, and a missing time must stay null rather than become zero.
- `stackToString` takes the old stack trace type, so I need to confirm `getThreadStackTrace()` returns the same type.

The duration math through `TimeUtils` and the map keys do not change.

A test should cover three things:
- A slow event should produce the bare `reportPrefix:eventName` message when the test version is empty, and the suffixed form when it is set.
- A pause record with all three stages filled in should produce `PRIMARY_RUNNABLE` and its duration entry, plus the render and resource equivalents.
- A stage with a null timestamp or an empty tag name should leave its entries out of the map.